The fragment setup in MainActivity's initFragments is cluttered. It declares a local ShopFragment that shadows the activity's own shopFragment field, then copies it across by hand. This makes it hard to tell which reference is live. I want it tidied so the field is assigned directly, with no change in behaviour.

Right now initFragments declares locals shopFragment and personalFragment at the top, well before they are used. It assigns the local shopFragment from ShopFragment.newInstance() and then copies it into this.shopFragment. Because the local shadows the field, every later shopFragment reference inside the method silently means the local. That includes the transaction.add into flShopContainer. It works, but a reader has to track two names for one object. I'll drop the shadowing local so the newInstance() result lands straight in the field. That also makes the this.shopFragment copy unnecessary. I'll declare personalFragment where it is first assigned.

The later references to shopFragment in the method, including the add into flShopContainer, will then resolve to the field. That is the same object as before, so the transactions stay the same. This is the same kind of inline-the-temporary cleanup being done in the dialog newInstance methods and in CaptchaDialog. Nothing else needs to follow. The behaviour to pin down is that the field holds the instance added to flShopContainer.